The server's success code 2000 is written as a bare literal in BindPhoneActivity's two response handlers, for sending the verification code and for binding the phone. The same literal also appears across the other account screens and dialogs. It should be replaced by one shared, named success value. That way every screen agrees on what success means, and a change to the code only has to be made in one place.

Right now BindPhoneActivity has two callbacks that check `response.result.code == 2000`. The first is for the verification-code request, where success does nothing and any other code shows the text from `ApiClient.getErrorMsg`. The second is for the bind request, where success shows a toast and calls `finish()`. BindEmailActivity, ModifyPasswordActivity, the register, login, forget-password and modify-password dialogs, AccountCenterActivity and UnBindEmailTwoActivity all repeat the same magic number. ApiClient already turns codes into error messages, so it is the natural owner of the success constant too. I'll compare against `ApiClient.SUCCUSS_CODE`. The spelling is odd, but callers have to use that exact name.

In the same sweep I'll give the other literals names: the `UserResult` codes 2 and 3 and the `ModifyPasswordType` 0/1 values. Behaviour must not change. The constant has to equal 2000, and each branch, including the empty success branch, should stay as it is. A test should check that code 2000 still leads to the toast and `finish()`, and that any other code still produces the error toast.